HTML shown by the Flex editors, such as an ASDoc hover, cannot show the icons that the editors draw elsewhere. The image database hands out SWT Images and ImageDescriptors, but an HTML page needs a URL to point an img tag at, and these images have none. We want a way to turn one of these image descriptors into a URL that an HTML view can load. The same image should always map to the same URL, and the file should not be written again each time. That way the hovers can show the same icons as the outline and content assist.

The image database is all static today. It keeps a static IImageProvider and reaches an ImageRegistry through getRegistry, and it gives back Images and descriptors. Nothing in it turns an image into something a browser widget can load. An HTML hover gets only markup, so the icon has to exist somewhere the markup can reference, and a file URL is the simplest choice.

My plan is to write the image's ImageData out as a PNG with SWT's ImageLoader, under a folder named "images" in EditorCore's state location, and return file.toURI().toURL(). I'll remember the URL for each ImageDescriptor so a repeated call returns the cached URL and doesn't write again. That state needs an instance, so I'm adding a lazily created getDefault() singleton instead of more static fields, and both getDefault and getImageURL are synchronized. The map is read and written under one lock, so the "image" + size() naming cannot collide within a session. I could have built data: URIs, but a file is easier for the browser widget and keeps the markup short.

Some edge cases. A null descriptor returns null. getImageData(100) can return null, and that also returns null with nothing written. Any failure while making the folder, saving, or converting the URL gets logged through EditorCore.log, and the method returns null. Callers must therefore handle null and leave out the img tag. The cache keys on the descriptor, so two equal descriptors share one file only if ImageDescriptor equality holds for them. File names start from zero again in each session and overwrite the previous session's files, which is fine because they are only a cache.

The hover code that builds the HTML probably needs to call FlexImageDatabase.getDefault().getImageURL and put the result in the markup; I'll check where ActionScriptInfoHover builds its HTML. A test should check four things: a descriptor gives a file URL whose PNG exists and loads back, a second call returns the same URL, a null descriptor gives null, and two different descriptors get distinct files.